Logging analytics events from an activity is clumsier than it needs to be. Every call site passes the activity to the logging helper as a separate first argument, as in `logActivityEvent(this, …)` or `logActivityEvent(this@RegisterActivity, …)`. Inside the activity that argument is always just the activity itself, so it adds noise and invites mistakes such as passing the wrong context. Callers should be able to log an event directly on the activity they are in, giving only the event and any parameters. The events logged and the moments they fire must not change.

Right now `RegisterActivity` calls the free-standing `logActivityEvent` with the activity as its first argument. That happens in the stage-leaving `when` block, where each named stage logs its step event: gender with a choice parameter, and categories with ACCEPT_TERMS_STEP plus RECEIVE_EMAILS when `marketingEmails` is set. It also happens in `onFullRegistrationComplete`, which logs REGISTRATION_SUCCESS with the method parameter and spells the receiver as `this@RegisterActivity`. The activity argument never varies at these sites, so the helper reads more naturally as an extension on the activity type. Call sites then become `logActivityEvent(event)` inside the class and `activity.logActivityEvent(event)` from outside, which is the form `PostEditorActivity` moves to.

I could add an overload and keep the old signature, but two ways to do the same thing would linger. So I'm converting the helper itself and updating every caller. The helper's own declaration still needs a look to confirm its receiver type covers `RegisterActivity` and the other callers, and that the optional parameters map keeps its position and default. Inside `onFullRegistrationComplete` the implicit receiver is the activity. I should check that it isn't inside a lambda with a different receiver that would capture the wrong `this`. If it were, I'd keep an explicit `this@RegisterActivity.` qualifier.

Behaviour must stay identical: the same event per stage, WHO_INVITED still logging nothing, and the gender and method parameters still attached. A test should drive each stage transition and registration completion. It should assert that the recorded events and their parameter maps match what is logged today, including RECEIVE_EMAILS appearing only when marketing emails are opted in.